The member purchase dialog no longer builds. The membership, payment and recharge code it depends on has been renamed and reorganised: the member-level enum, the pay-channel type, the recharge host activities, the member view model's load call and page data, and the plan chooser's setter. The dialog still refers to the old names. I want it to work against the current APIs with its behaviour unchanged: it loads plans, shows the degrade hint for SVIP members, hides unavailable pay options, and starts a WeChat or Alipay payment for the selected plan. Until then, the membership purchase flow is broken.

Today `MemberPayDialog` gets its member view model through the `viewModels` delegate and calls `loadMemberPage()`. It observes `memberPageData` to fill the plan chooser through `setPlans`. It compares the member type against `VipLevel.SVIP.code()` to decide whether to show the degrade hint. It takes the recharge view model from a host that is either `com.welvidor.natives.ivp.common.pay.BaseRechargeActivity` or `BaseActivity`. A pay click passes a `PayChannel` and calls `pay` with `code()`, the plan price, the literal 6, `days` and `buyType`. Every one of those names now lives elsewhere or under a new name, so the file no longer compiles.

The fix is mostly a rename pass, mapping each old reference to its current counterpart. The member level comes from `member.MemberType`. The channel is `recharge.PayWay`, and its code is read with `getPayWayCode()`. The base recharge activity now sits in `app.base.ui`. The second host type that exposes a `rechargeViewModel` is `RechargePayActivity`. On the view model I call `reloadMemberInfo()` and observe `pageData`. The chooser takes plans through `setProducts`, and the named argument to `pay` is `dayNum` rather than `days`. I keep the literal 6, the price and `buyType` exactly as they are, because nothing here asks for a change in what gets charged.

For the member view model I am replacing the `viewModels` delegate with `ViewModelProvider(this)` inside `lazy`. This mirrors how `payWayViewModel` is already obtained, and it removes the fragment-ktx import. The scope stays the dialog, just as before. With `@AndroidEntryPoint` on the dialog, the default factory should probably still be the Hilt one, but it is worth confirming that `MemberViewModel` constructs correctly this way. I am also keeping the existing observer owners as they are: `viewLifecycleOwner` for the pay-way switches and `this` for the page data.

The host lookup needs some care. The `when` checks `BaseRechargeActivity` first and `RechargePayActivity` second. If one of them derives from the other, the order decides which branch runs, so the class hierarchy still needs a look. Both branches read the same property, so the result should be the same either way. Any other host still leaves `rechargeViewModel` null, and a pay click then only dismisses the dialog. The same happens when no plan is selected, because `handlePayWay` returns early on a null `selectedPlan`. Both of those fallbacks are unchanged.

Other things need checking alongside this. The degrade-hint comparison now relies on `MemberType.SVIP.code()` producing the same value that the page data carries in `memberType`. If the encoding differs, the hint would silently stop appearing, so I should verify it against the server field. I also need to confirm that `setProducts` keeps the same parameter order and meaning for the trailing `false` flag. Finally, the generated binding for `dialog_member_pay` should still expose `memberChooseView` as a `MemberPayChooseView`, along with `upgradeView`, `degradeHint`, `wxPay` and `aliPay`.

A test should pin down a few behaviours. A WeChat or Alipay click with a plan selected calls `pay` with that channel's `getPayWayCode()`, the plan's price, 6, `dayNum` equal to the plan's days and the plan's `buyType`. The dialog is dismissed in every case. The degrade hint is visible only for an SVIP member on the first plan. The dialog resolves a recharge view model under both supported host activity types, and it resolves none under any other host.